The H5 share screen no longer builds against the project's current shared code. Its session-listener interface now lives in a different package. The pull-to-refresh frame is driven through unclear single-letter methods rather than the library's named API. The image-load callback and the WeChat install check use names the utility classes no longer offer. Several other screens need the same fix. The share page should compile again and behave as it does today: pull-to-refresh starts and ends cleanly, the share image loads before sharing, and a missing WeChat client still shows the "未安装客户端" toast.

Right now `H5ShareActivity` imports `UserSessionListener` from `base.callback`. It registers its `PtrHeaderView` with `ptrFrameLayout.a(...)` and stops refreshing with `c()` and `d()`. It implements `onLoadFailed`, `onLoadSuccess` and `onLoadStarted` on `GlideUtils.ImageLoadCallback`, and checks for WeChat with `AppUtils.isActivityInstalled`. None of these line up with the shared code any more. `GoodsActivity` likewise moves its listener import to `base.share`. `MyFavoriteActivity` switches to importing `PtrFrameLayout` and `PtrHandler` from `in.srain.cube.views.ptr` and calling `addPtrUIHandler`. `OrderListActivity` and `GoodsListFragment` make the same move to `addPtrUIHandler`, `isRefreshing` and `refreshComplete`. So this file just has to follow the same pattern.

The fix is to rename each call site to the library and utility names and leave the logic alone. The header is still set as the header view and also registered as a UI handler. `stopRefreshing` keeps its null check and only completes a refresh when one is actually running. I considered wrapping the old single-letter calls in a local helper, but that would keep an unclear API alive in just this one screen while the others drop it.

For the Glide callback, the override names have to match whatever `ImageLoadCallback` now declares, probably `onLoadFailed2`, `onResourceLoaded` and `onLoadSucceeded`. I'll check the interface before relying on which one receives the `Bitmap`. The failure path must still show the toast and hide loading. The path that gets the bitmap must still hide loading and call `WxShareUtils.shareWebpage`. `isAppInstalled` takes the same package and activity arguments, and I'll confirm it still checks the specific `ShareImgUI` activity.

A test should cover four things:
- pull-to-refresh finishes only while refreshing
- a failed image load shows the toast and hides loading
- a successful load reaches the share call
- the no-WeChat path returns early with the toast